The essay detail screen uses the bare number 2300 as the request code in three places: when opening the comment editor, when opening the full comment list, and when deciding on return whether to reload the comments. Because the same value is repeated by hand, the three can drift apart and comment refresh would quietly stop working. They should all come from one shared definition instead of a literal.

Right now EssayDetailFragment opens CommentEditorActivity and CommentMoreActivity through ToastUtil.startActivityForResult, each with the literal 2300. In onActivityResult, a RESULT_OK with request code 2300 or 1 calls commentPresenter.loadCommentList("thread", essayId, "car"), and 2500 goes to a separate branch. Nothing ties the three 2300s together beyond the inline comments. I'll point all three at CommentMoreActivity.REQUEST_COMMENT rather than add a private constant in the fragment, because the list activity is the natural owner of the comment request code and other screens can reuse it. I still need to confirm that the constant exists and is an int. Its value matters less than the fact that the launch sites and the check change together.

The literals 1 and 2500 stay as they are, and so does the refresh behaviour for code 1. The inline comments still say "2300". They stay accurate only if REQUEST_COMMENT is 2300, so I'll check that value. A test should show that a RESULT_OK return from either the editor or the list triggers loadCommentList, that code 1 still does too, and that 2500 still reaches its own branch.